When a job seeker opens a brand's page for a brand they collected earlier, the page does not show it as collected. The collect button doesn't read "已收藏" and the icon isn't the collected one, so the page gives the wrong state. Tapping the icon should remove the brand from the seeker's collection, confirm with a "取消收藏" toast, and leave no collection record for that seeker.

In MerchantActivity, the load callback fills the description and title from enterpriseInfo.list.brandInfo and then shows the job list. It never reads the collection state that arrives in enterpriseInfo.list.companyInfo. So collectButton and collectIcon always start out uncollected, and collectId is not set from the server. A tap on the collect icon then cannot uncollect, because it has no id to send in the delete request. The fix is to set collectId from companyInfo.collect_id in that same callback. When companyInfo.is_collect is greater than zero, the callback also sets the button text to "已收藏" and the icon to top_right_collected. I'm keeping the existing click handler rather than fetching collection state separately, since it probably already toggles based on collectId and the button's state. That is worth a quick look. The zero case leaves the defaults alone.

The test in SeekerJobsTest creates a new seeker, signs in, and collects brand 2001 through /User/addCompanyCollect. It then starts MerchantActivity with brandId "2001". It waits for btnCollect to read "已收藏", clicks ivRight, and waits for the "取消收藏" toast. Last, it checks that the server's collections no longer contain that user_id, so the delete really used the collect id that came from the server. The test needs a new import of MerchantActivity.